The parent meetings screen passes its slot content (top bar title, back icon, add button icon, dialog title, field labels, Save/Cancel button text and the two preview bodies) from a shared holder object whose members have opaque numeric names. Nothing at a call site says what will appear, so a reader has to open the holder for every slot, and a wrong slot is easy to miss in review. I want each member named after what it shows, with screen behaviour and text unchanged. The school calendar and homework screens use the same pattern and should be named the same way.

Right now `ParentMeetingsScreen` and `ParentMeetingsScreenContent` fill their Material slots with members of `ComposableSingletonsParentMeetingsScreen`. Those members have backtick-quoted names such as `lambda$817245898` and `lambda$-1657535377`. Each is an internal `val` holding a small composable. Most are `@Composable () -> Unit`. The two dialog button texts are `@Composable RowScope.() -> Unit`. The content is plain: "Veli Toplantıları" for the title, an arrow-back icon described as "Geri", an add icon described as "Toplantı ekle", the dialog title, the "Okul", "Öğretmen (opsiyonel)" and "Not (opsiyonel)" labels, "Kaydet" and "Vazgeç", and two preview bodies that call `ParentMeetingsScreenContent`.

The problem is only about naming. The numbers mean nothing, so `label = ...lambda$-1839142852` tells a reader nothing about which field gets which label. If the teacher and note labels were ever swapped, the call site would look as correct as before. The holder already has doc comments explaining the accessibility role of the icon descriptions and why the button texts use a `RowScope` receiver. Those comments are attached to names nobody can remember.

One option is to remove the holder and write each lambda inline at its call site. I'm not doing that. It would spread the accessibility comments across the screen, change where the composable instances are created, and turn a simple rename into a structural change. Keeping the holder and renaming each member to what it renders gives the readability without changing behaviour. The new names are `ParentMeetingsTitle`, `BackIcon`, `AddMeetingIcon`, `AddMeetingTitle`, `SchoolLabel`, `TeacherLabel`, `NoteLabel`, `SaveButtonText` and `CancelButtonText`. The preview bodies become `ContentWithMeetingPreview` and `ContentEmptyPreview`, so the two `@Preview` functions read clearly next to each other.

I have a few things to be careful about. The types must not change: `SaveButtonText` and `CancelButtonText` keep the `RowScope` receiver, or they stop fitting the `TextButton` content slot. The visibility stays `internal`. The mapping must be exact, meaning every old name moves to the member with the same content and not to a neighbour. The teacher and note labels and the two dialog buttons are the easiest to swap by accident. Because the holder is shared, the rename has to happen in the holder and in every reference in the same change, or nothing will compile.

The school calendar and homework screens use the same pattern with their own holders: `ComposableSingletonsSchoolCalendarScreenKt` with `lambda-1` style names, and `ComposableSingletonsHomeworkScreenKt`. I'll rename those in the same style so the three screens stay consistent. That gives names like `SchoolCalendarTitle`, `AddRecordIcon`, `TitleLabel`, `DescriptionLabel`, `HomeworkTitle` and `AddHomeworkIcon`, and the shared names `BackIcon`, `SaveButtonText` and `CancelButtonText`. Other references to these holder members elsewhere in the project probably exist and still need a search.

Compiling already proves that every reference resolves. The real risk is a swapped mapping, and a test should catch that. A UI test on `ParentMeetingsScreen` and `ParentMeetingsScreenContent` should check:
- the title shows "Veli Toplantıları";
- the back and add buttons are found by the descriptions "Geri" and "Toplantı ekle";
- with the add dialog open, the "Okul", "Öğretmen (opsiyonel)" and "Not (opsiyonel)" labels are on the right fields;
- the confirm button reads "Kaydet" and the dismiss button reads "Vazgeç".

Both previews should also still render, with one sample meeting and with an empty list.